The practice availability repository declares its callback and REST contract with unclear type names such as f.k.a.a.f.a.c and f.k.a.a.f.c. This makes the code hard to read and maintain, and callers cannot easily tell what callback they must supply. It should use the LoopBack remoting types instead, so that callers pass an Adapter.JsonArrayCallback. Request behaviour should stay exactly as it is today.

Today getThisWeekAvailability puts the id under the key "id" and calls invokeStaticMethod("getThisWeekAvailability", ...). It wraps the caller's callback in an anonymous f.k.a.a.f.a.c that forwards onError and passes the JSON array result on. createContract takes an f.k.a.a.f.c from super, registers an f.k.a.a.f.d_2 for baseUrl + "/getThisWeekAvailability" with "GET" through contract.a, and maps it to getClassName() + ".getThisWeekAvailability". These names are opaque, and what they mean is unclear. The other repositories (booking list, booking detail, payment, room) use the same pattern, so I am fixing them all together. I am mapping to the library's own types: Adapter.JsonArrayCallback for the array callback, RestContract and addItem for the contract, and RestContractItem for the route. Swapping names this way is better than adding local aliases, because it matches the ModelRepository API the class already extends.

The key constraint is to change nothing about behaviour. The route suffix must stay identical to the name passed to invokeStaticMethod, the HTTP verb stays GET, and the parameter key stays "id". Every caller of getThisWeekAvailability now has to pass an Adapter.JsonArrayCallback, so I still need to check the call sites. A test should confirm that the contract resolves getClassName() + ".getThisWeekAvailability" to a GET on "/" + getNameForRestUrl() + "/getThisWeekAvailability". It should also confirm that errors and array results still reach the caller's callback.